The home rewards screen's view model still depends on the old announcement and reward-status use cases, the old screen-event type, and mapper method names that the rest of the home screen code no longer uses. The sibling mappers for banner dismissal, paging and screen loading are moving to the checkout-side announcement and campaign-status interactors in the same effort, so the view model has to follow or the package stops compiling. The view model's behaviour should not change: the same banner, view-state and navigation flows, built on the current types and mapper contracts.

The view model builds three outputs from one `PublishSubject` of screen events: a view state made from `SuccessState`, a banner view state made from `AppBannerState`, and a one-shot navigation stream. It holds an `AppAnnouncementUseCase` for the banner and a `RewardStatusUseCase` for campaign status. Its events come from the `HomeScreenViewEvent` hierarchy in the `app.android.client` packages, and it calls `reduce` on both its `ParsingMapper` and its `EventMapper`. The helper classes next to it, `HideBannerMapper`, `PagedRewardsMapper` and `LoadScreenMapper`, reach back into these fields and into the static `fetchRewards`, so the types have to agree across all of them.

The need is a migration, not a new feature. The other home-screen classes are switching to `AnnouncementBanner` and `CampaignStatusInteractor`, and to the dismiss and no-banner events under `app.home.screen`. `LoadScreenMapper` now calls `getStatus()` and falls back to `StatusResult.EmptyResult`. `HideBannerMapper` emits `BannerState.Hidden` after `dismissBanner` completes. `PagedRewardsMapper` carries a `CampaignStatusInteractor.StatusResult`. So the field types, the constructor, the subject's element type, the `onEvent` parameter and the `fetchRewards` signature all have to move together. The mapper contracts also appear to name their methods `parse` and `map` now, and the TelteRex and phone-verification presenters already use the same mappers.

I am keeping the field names as they are, such as `appAnnouncementUseCase` and `rewardStatusUseCase`, even though the types change. `HideBannerMapper` and `LoadScreenMapper` read these fields directly, so renaming them would widen the change for no behavioural gain. The stream wiring also stays as it is. That covers the `switchMap` that discards an in-flight load when a newer no-banner event arrives, and all three `distinctUntilChanged` calls. It also covers the empty-list shortcut in `fetchRewards`, which builds the state at once with a null unviewed count. Rewriting those flows is not what this work is for.

The delicate part is the navigation filter. Today it passes `LoggedOutState`, `ErrorState`, `SuccessState` with `shouldNavigate` set, and `UnavailableState`. Against the current `RewardsScreenState`, the filter needs to name `NoRewardsState`, `LoadingState`, `SuccessState` with `initialize` set, and `UnavailableState`. I still need to check that the navigation reducer maps each of these to a sensible destination. Letting a loading state through in particular could navigate earlier than the old error path did, so I want to confirm the intent before settling it. It also matters that the subject is a `PublishSubject`: any event pushed through `onEvent` before the streams subscribe is lost. The migration leaves that unchanged, and callers should keep that in mind.

Beyond the classes named above, the rest of the project probably still needs a look for anywhere that constructs this view model or calls `onEvent` with the old event types. That likely means the screen's fragment or composable and its DI module. They need to pass the new interactor types and the new event classes.

Tests should cover four things. First, the navigation stream emits for each of the four accepted states, stays silent for a `SuccessState` whose `initialize` flag is false, and collapses repeated equal states. Second, a dismiss event calls `dismissBanner` and only afterwards yields a hidden `AppBannerState`, and emits nothing if that call fails. Third, `fetchRewards` with an empty or null list produces a state with a null count. Fourth, the view states pass through `parse` on the parsing mapper and navigation goes through `map` on the event mapper.